The chat test that checks a tapped gift request sends the gift builds its "Rose" gift by hand, field by field. The same setup is repeated in other tests and can drift between them. The tests should share one way of building a priced test gift, so fixtures stay consistent and easy to change.

In tappedGiftRequestSendsTheGift I create a GiftInfo, set propsId 7 and name "Rose", build a PropsPriceInfo with currencyType 2001 and currencyAmount 30, and add it to pricingList. MultiLiveRoomTest does the same with an amount of 10. RevenueTestSupport in com.selnovel.live.gift already has gift(propsId, name, price) that starts the same way. It probably also sets the price with currency 2001, but I need to check that before I rely on it, because the test funds account 2001. The helper and its class are package-private, so tests in other packages can't reach them.

Rather than write a second helper, I'll make RevenueTestSupport and gift public and call gift(7, "Rose", 30) with the fully qualified name. The rest of the test stays as it is: RevenueStore.gifts keyed by 10008 and the account balance of 50. The test should still pin down that the gift is sent and paid in currency 2001.